Two placement bugs in the play screen. The vertical camera padding comes out wrong whenever the view is not square. Sprites spawned from a turret appear near the turret's corner instead of centred on it. Both should follow the actual view size and turret size.

In the setup block, `cameraPadY` is computed from `metrics.getViewWidth()`, while `cameraEdgeY` beside it already uses `getViewHeight()`. On a tall or wide screen the vertical dead zone therefore tracks the wrong dimension. The fix is to use the height, mirroring how the X and Y edges are paired.

In the turret case, the sprite gets `turretX` and `turretY` plus half the size difference, shifted right by 4. Positions look like fixed-point values with 4 fractional bits, which matches `collider.setShift(4)`. The pixel offset needs converting up to those units, so it should shift left. Shifting right shrinks it to almost nothing, which puts the sprite at the corner. If the sprite is larger than the turret, the difference goes negative, and halving then shifting still gives a symmetric offset.

A test should check that `cameraPadY` equals view height / 2 − 2 on a non-square view. It should also check that a turret-spawned sprite's position equals the turret origin plus (turretWidth − width) / 2 << 4 on each axis.